In the dealer home screen, both "Version details" menu actions store the version name in a local variable, `jjd`, that is never read. The variable is dead code that triggers unused-variable warnings and confuses readers. Tidy it away without changing what the user sees.

In Home_Dealer the version-details handling appears twice, once under case 6 and once under case 5, probably for two different menus. Each branch gets a PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0), assigns info.versionName to a local named `jjd`, and then builds the Toast straight from info.versionName. Nothing reads `jjd`, and its name is unclear. It is a leftover that only produces lint noise.

I could make the Toast use `jjd` and keep the variable, but that keeps a meaningless name around for no reason. Deleting the assignment in both branches is the smaller and clearer fix. The try block, the getPackageInfo call that can throw, the Toast text and LENGTH_LONG, and the break all stay as they are, so the user-visible message is identical. No other code changes. A test, if one is added, should only check that selecting version details still shows the same version string.